The BaseModule subclasses use inconsistent and misleading parameter names. In ImageNavScreen, loadData takes "event" and "px", and the constructor takes "imageNavId". Sibling screens use "index", "fileType", "fileIndex", "parent" and "slots" for the same values. Readers cannot tell that the loadData arguments are a store type and a language. I want uniform, meaningful names across the screens, with no behavior change.

ImageNavScreen's loadData(int event, int px) passes its first argument as the store selector to dataRecord.load and textRecord.load. It passes the second as the language to textRecord.load and loadScaledImage. It loads the scaled image only when the first argument equals 0. The comment calls this "event 0". The names "event" and "px" describe neither role, so both should read as storeType and language. The constructor's imageNavId is just the module id passed to super, so I rename it id, and owner/args stay.

I will apply the same names to every sibling screen: RecordCardScreen, ShareScreen, InteractiveMapScreen, PagedTextScreen, TextImageScreen and probably others. That way loadData and the constructors read the same across the BaseModule subclasses. The ShareScreen constructor also moves from parent/slots to owner/args. Comments that mention "event 0" or "index 0" should say "store type 0". This is a pure rename, so the condition storeType == 0 and the argument order must stay exactly as before. The existing load tests should pass unchanged. A check that the image loads only for store type 0 would pin down that behavior.